The shared playback progress fields on PlaybackBroadcaster are named for what they are not. bufferState actually holds the track duration in milliseconds, playState holds the current position in milliseconds, and seekState holds the buffered percentage from 0 to 100. The player view's play-toggle listener setter is also oddly named, setOncheckChangListener. Anyone reading the seek bar, timer or completion code has to work these meanings out again, and the code already carries comments just to explain them. We want names that say what each value means, with no change in how playback or the progress display behaves.

Today every screen and receiver reads and writes three static ints on PlaybackBroadcaster. In ListSongActivity and MainActivity, bufferState sets the seek bar maximum and, divided by 1000, fills the max-time text. playState sets the progress and the current-time text. seekState times bufferState over 100 gives the secondary progress. The service's onBufferingUpdate stores the percent in seekState, and its own comment has to say that this is a percentage and not a position. The names are wrong for all three, and that is the whole problem. Nothing computes a wrong value.

I rename them after their meaning: duration, position and bufferPercent. That reads better than keeping the old names and adding more comments. The comments in ListSongActivity that explain the units stay, but I reword them to use the new names. They still give useful unit examples, such as 50 percent of 240000 being 120000, and 240000 ms becoming 240 seconds. I also rename setOncheckChangListener on the player view to setOnPlayToggleListener, so it matches what both activities pass to it: PlayToggleListener and PlaybackToggleListener. While I am in the service, I make two nearby cleanups. I replace the literal error codes 1 and 100 in onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. I rename retryDelay and retryHandler to connectionTimeout and timeoutHandler, because their doc comment describes a timeout on prepareAsync, not a retry.

The renamed statics are used in many places, and all of them must move together or the build fails. In ListSongActivity there are three spots: the UI refresh, the seek bar setup that runs when playing with a positive duration, and the reset before a new track starts. MainActivity has the matching places. The Next, Previous and Delete receivers zero all three fields. In the service, onCompletion zeroes them and also uses the position > 0 and duration > 0 check before reportPlay. The player view class must rename its setter. Any other reader, such as the seek listeners, the notification code or wherever duration is first assigned after prepare, probably refers to these fields too and still needs a look. The compiler will flag any I miss.

The semantics must stay exactly the same. The guard that only seeds the seek bar when duration is greater than 0 stays, so that setup never sets the maximum to 0. Integer order in the secondary progress calculation stays as multiply then divide, so small percentages are not truncated to zero. Resets still zero all three fields before playCurrentSong, and PreviousReceiver's comment relies on that.

There is no logic to test beyond what already exists, but a check should confirm a few things. After a track is prepared, the seek bar max and max-time text reflect the duration and the progress follows the position. Buffering moves the secondary bar by percentage. Skipping tracks starts at zero. A completed track with a positive position and duration is still reported as played.